The members injectors no longer build against the Dagger runtime we use now, because they still reference the old injected-field marker annotation. AirportFragment's injector also still assigns an `mPresenter` field. Its presenter field is probably named `presenter` now. Both need to compile again so fragments and activities get their presenters injected.

Right now AirportFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter. That method then writes instance.mPresenter. The Dagger runtime we depend on probably provides InjectedFieldSignature instead, so every injector carrying the old import breaks. The fix is the same one-for-one swap of import and annotation in each injector. Annotating the existing static method keeps its name and signature, so injectMembers and any direct callers of injectMPresenter stay as they are.

The AirportFragment field write is its own problem. ActCenterFragment's injector already assigns instance.presenter, and AirportFragment probably follows that naming now. I'll point this injector at `presenter` rather than rename the fragment's field back, which would ripple into the fragment's own code. That needs a look at the fragment to confirm the field exists and is not private. A build across all modules catches any injector that was missed. A check that AirportFragment has a non-null presenter after injection pins down the field change.